The collection screens name their adapter field `manageAdapter`, which reads as if these fragments manage items rather than list a user's collected commodities and shops. The adapter also calls its parsed response `result1`. These names are misleading and make the code harder to follow for whoever maintains the favourites feature. Give the adapter references and the parsed result in the commodity and shop collection code names that say what they hold, and tidy the small slips next to them. Nothing a user sees should change.

In the commodity collection fragment, a `CommodityCollectAdapter` is held in a field called `manageAdapter`. It is created when `page == 1` and set on `shopdetails_gd`. When loading later pages, `onRefresh`, and the `cancel(int postion)` callback, the code calls `notifyDataSetChanged()` on it, guarded by a null check in the load and refresh paths. The shop collection fragment does the same with a `ShopCollectAdapter`. The name probably came from copying some other screen. It says nothing about collections, so I am renaming the field to `collectAdapter` in both fragments.

This is a pure rename, so every reference has to move together. That covers the creation, the `setAdapter` and `setCancelComentLister` calls, both null-guarded notifies, and the notify in `cancel`. In the shop fragment the later-page notify is instead unguarded, inside the append loop. I am not touching any logic. The shop fragment still notifies once per appended item. The unguarded notify in `cancel` keeps its old behaviour, and `postion` keeps its spelling because it is only a parameter name. While I am in the shop fragment I will drop the stray double semicolon after `DialogUitl.dismissProgressDialog()`. In `ShopCollectAdapter` I am renaming `result1` to `codeResult`, since the parameter already uses `result`. That variable is read for the code-200 check and for the toast message, and both reads change with it.

Neither field is referenced outside its own class, because both are private. So the compiler is enough to confirm nothing was missed. A quick manual check is still worth doing. Open both collection tabs, pull to refresh, load a second page, and cancel an item. The list should update exactly as before.